When the stored list of permitted apps has an entry without app information, such as a `null` in the JSON, the apps grid should not fail. Tapping that cell fails today. It should show an empty cell, and tapping it should do nothing, the same as tapping an app that has since been uninstalled.

The click handler in AppItemBinding reads `item.info.packageName` straight away and passes it to `getLaunchIntentForPackage`. A permitted entry with no info therefore hits a null `info` as soon as it is tapped. The existing comment already covers the case of a package with no launcher activity: the intent comes back null and the click does nothing. The simplest fix is to fold the missing-info case into that same path. When `item.info` is null the intent is null, and the existing `if (i != null)` guard skips `startActivity`. I prefer this to dropping such entries from the list, because it keeps the stored list and the grid positions unchanged, and it matches how a stale uninstalled package is already treated.

I will widen the existing uninstalled-app test in AppsScreenTest to cover both cases. After storing `"[null]"` and reopening the apps screen, the first cell's label should be "", and `getNextStartedActivity()` should return null after the click. Whether the label binding already copes with a null info needs a check, though the empty label the test expects suggests it probably does.